The prayer settings radio listener is out of step with the rest of the prayer and Ramadan settings code. It still reaches the repository, the summary views and the string helper through older access paths, while the fragment and the Ramadan listener have moved to newer ones. The listener should use the same access paths and summary names as the Ramadan screen and show the prayer_*_title labels. Each choice must keep saving the same value and refreshing the times, and the two 12-hour formats must stay distinct.

Right now PrayerSettingsRadioListener handles three groups of radio buttons: Asr juristic method, high-latitude adjustment and time format. For each checked id it writes an enum value to fragment.diComponent.getQuranRepository(). It then sets a summary TextView through fragment.viewBinding!! (asrValue, highLatitudeValue, timeFormatValue), using the activity-receiver form of getStringOrEmpty with lbl_* resources. Last, it calls fragment.viewModel.refresh(). The comments say the order matters: the repository must be written before refresh() so the recomputation sees the new value.

The fragment itself now reads the repository as diComponent.quranRepository, a property, and calls getStringOrEmpty(requireContext(), …) as a plain function that takes a context. The Ramadan listener talks about its summaries as hlaSummary and tfSummary. So this listener is the odd one out. It calls the repository through a getter the fragment no longer uses, and it uses the receiver form of the string helper, which probably no longer matches the helper's current signature. I want all the settings listeners to use the same vocabulary.

My plan is to reach the repository through fragment.koinManager.quranRepository. The fragment gets a koinManager accessor that simply returns diComponent, so the repository instance stays the same. For the views I'll write fragment.binding.atcSummary, hlaSummary and tfSummary. These become extension properties on FragmentPrayerSettingsBinding that resolve to asrValue, highLatitudeValue and timeFormatValue, so no layout changes. I could keep calling viewBinding!! and the raw view names. But that would leave this file with a third naming scheme, and the !! adds nothing here: the radio groups live inside the fragment's view, so the callback can only fire while the binding exists. The strings switch to the prayer_*_title resources (prayer_shafi_title, prayer_hl_none_title, prayer_12h_ampm_title and the rest). I still need to check that each one exists and reads the way the old lbl_* text did.

There are a few edge cases. The comment on the high-latitude group says "none" stores NO_ADJUSTMENT rather than clearing the setting, and that has to stay true. The two 12-hour options store different values, HOUR_12 and HOUR_12_NS, and each gets its own summary. I must not let both point to the same string: rb_time_format_12 goes to prayer_12h_ampm_title and rb_time_format_12_ns goes to prayer_12h_title. Every branch has to keep the order write, set summary, refresh, so that refresh() runs with the new value in place. Ids that match no branch should still do nothing.

Beyond this file, the fragment needs the koinManager accessor, and a small extensions file needs the three summary aliases. The same file can hold toolbar label aliases for the other settings screens. The fragment's convention map also moves to the current PrayerTimeConvention names, and the Ramadan listener is being aligned in parallel. I still need to check whether anything else calls getStringOrEmpty in its receiver form, or getQuranRepository(), on the prayer side.

A test should check every radio id in all three kinds. It should confirm the exact enum written to quranRepository and the exact text put into the matching summary view. It should confirm that refresh() is called after the write, by checking that the repository already holds the new value when refresh runs. It should also assert that HOUR_12 and HOUR_12_NS produce different summaries and that the high-latitude "none" option stores NO_ADJUSTMENT.